The test scenario base class has a run of article builder methods (getArticleEtat2, getArticleEtat5, getArticleEtat6, getArticleVide, and several others). Each one stores the factory result in a local variable named article and then returns that variable on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise to test helpers that should read simply. The wanted outcome is that each builder returns the factory result directly. Behaviour must not change, so the tests stay readable and the analysis warnings go away.

Each builder in this abstract scenario class follows the same shape. It fills a map of field values such as IKL, PKL and ECO, and in one case ETAT_ARTICLE. It then calls EtatPhysiqueEtiquetteV2PourTestFactory.getArticle(mapValues), assigns the result to a final local named article, and returns it on the next line. The local serves no purpose. It is never read again, it adds no name that documents anything beyond the method name, and it is the textbook case that linters report as a redundant local variable before return.

The cleanup is to return the factory call directly in every one of these helpers. I considered pulling the repeated "build map, call factory" sequence into a shared helper that takes the differing values as parameters. That would be a broader refactor, though. It would change the signatures of the methods subclasses rely on, and it would mix a structural change into what should be a mechanical quality fix. Keeping the scope to inlining the return keeps the result trivially reviewable.

The semantics are identical. The factory is still called exactly once, with the same map, and its result goes back to the caller. No exception behaviour shifts: UnknownFieldException is still declared by each method and can still come out of the factory call. The map contents are not touched, including the null values put into IKL, PKL and ECO in getArticleVide and the method that sets ETAT_ARTICLE to "UNKNOWN". So edge cases like empty or unknown-state articles behave exactly as before.

The same pattern appears elsewhere in the test tree. TestScenario1 has getEtat1 and getEtat2, which assign an Etiquette from EtatPhysiqueEtiquettePourTestFactory.getInstance().getEtiquetteScenario1(...) to a local and return it. I'll apply the identical treatment there so the fix is consistent across scenarios. Other scenario classes probably carry the same idiom, and I should grep for them rather than assume this file and TestScenario1 are the only ones.

Since these are test helpers and nothing behavioural changes, no new test is needed. The existing scenario tests that consume these articles and etiquettes must keep passing unchanged, and that is the real check. The only thing worth confirming is that the static analysis warning count for this rule drops for the touched methods.

I also need to watch that the blank-line layout between the map population and the return stays sensible, and that the Javadoc blocks preceding some builders stay attached to the right methods. The edit only touches the final two statements of each body, so surrounding comments and method boundaries remain as they are.